The attendance result callback in the academic screens view models is very hard to read and maintain. Its live data, JSON parser and error-body types go by unclear single-letter names, values are published through an opaque method called `b`, and every `AttendanceResponse` it builds carries two unexplained trailing arguments. The callback should read in terms of the familiar AndroidX, Gson and OkHttp types. Its behaviour must stay exactly as it is now, so that the attendance screen keeps getting the same success, parsed-error, fallback and failure values. The sibling attendance and routine callbacks need the same cleanup.

Today `AttendanceResultCallback` holds a field of type `u`. On a successful response it publishes the body through `u.b`. On an error status it builds a parser with `new com.google.b.g_2().a()`, casts the error body to `ad`, and publishes whatever `f_2.a` returns for `AttendanceResponse`. If reading or parsing throws, it publishes a "Server Error" response that carries `response.code()`. On transport failure it publishes the throwable's localized message with 500. Each callback method also begins with `g_2.b(arg, "name")` calls whose purpose is unclear; they look like argument null assertions. None of these names say what they are, so the class cannot be checked or changed with confidence.

I want to rewrite it against the real types. The field and constructor parameter become `MutableLiveData`, and publishing uses `setValue`. Parsing uses `new GsonBuilder().create()` with `fromJson`, and the error body is a `ResponseBody`. I am choosing `setValue` over `postValue` on the assumption that Retrofit's Android callbacks probably run on the main thread; that needs a look. I am dropping the `g_2.b` calls because Retrofit should not hand these methods null arguments. The `AttendanceResponse` calls drop the trailing `32, null` and use six arguments, so that class, and `RoutineResponse` for the routine callback, must offer matching constructors with the same defaults for the omitted fields.

The control flow stays identical. A missing error body still sends null to the parser, and any exception still lands in the catch with the real status code. The same rewrite applies to `AttendanceUpdateCallback`, `AttendanceReloadCallback` and `RoutineReloadCallback`. I leave their differing conventions as they are: the reload callbacks report code 0, and the attendance reload skips a null live data. A test should pin four cases: a successful body is posted as is, a parseable error body is posted as parsed, an unreadable error body yields "Server Error" with the actual HTTP code, and a failure yields the localized message with 500.